When I come back from the effects screen or the overlay screen and the returned picture can't be loaded, the editor loses the photo I was working on. A failed or empty return should leave the current picture in place and still editable.

In onActivityResult, the two branches for the effects result (resultCode 3, requestCode 1) and the overlay result (resultCode 6, requestCode 5) assign loadBitmapFromIntent(data) straight into currentBitmap and only then return on null. So when loading fails, currentBitmap is already null. The gpuImageView still shows the old image, but anything later that reads currentBitmap, such as Done or opening another screen, probably has nothing to work with.

I'll load into a local variable first and return early if it is null. Only a non-null bitmap gets assigned to currentBitmap and passed to gpuImageView.setImage. Assigning first and restoring afterwards would need a saved copy, and the local variable is simpler. Both branches need the same fix. A test should apply an overlay and check that currentBitmap is replaced by a different instance that is the same bitmap the gpuImageView holds. Ideally another test feeds back an unloadable result and checks that the old bitmap is kept.